The volume popup registers its dismiss handler through a class named `VolumeChangeListener`. That name describes volume changes, but the class only runs when the popup closes, which misleads anyone reading the code. The handler's role should be obvious from its name, and its behaviour on dismiss should not change.

In `VolumeControlPop`, the popup passes itself and the integer 12 to `new VolumeChangeListener(this, 12)` and registers the result with `setOnDismissListener`. A reader would expect that class to react to dial or volume movements, yet it is wired only to dismissal. What it does with the popup reference and the 12 still needs a look. I'm going with a pure rename to `DismissAction` in the `com.quasavik.mylibrary.activity` package. Splitting the logic or inlining it into the popup would mean touching behaviour I haven't audited, and the constructor shape probably suits other callers.

Beyond this file, the class file needs renaming along with its declaration. Every other place that constructs or imports it needs updating. I also need to check for reflection, string lookups, or keep rules that use the old name. A test should confirm that dismissing the popup still triggers the same action with the same argument as before.